In the schedule time fields, typing into the hour or minute box often does nothing. Single-digit values are shown with a leading space, and the edit is then silently thrown away, so users cannot change the time reliably. Editing either box should update the value as expected.

Both fields display their value as hourState.value.toString().padStart(2) or minuteState.value.toString().padStart(2). By default padStart pads with a space, so a value like 5 appears as " 5". When the user types, onValueChange gets the whole field text, including that leading space. It then calls toIntOrNull on it, which probably returns null for " 57" or " 3". The fallback keeps the old value, so the keystroke is lost whenever the stored number has one digit.

The smallest fix is to trim the incoming text before parsing, in both fields. I considered dropping the padding or padding with '0' instead. That would change how the fields look, and a comment just above the hour field, only partly visible, seems to cover this display choice, so I'm leaving the display as it is. Trimming also tolerates stray spaces the user types. Range checks stay as they are, so out-of-range numbers are still accepted. A test should check that " 5" plus a typed digit parses, for both hour and minute, and that text that isn't a number still keeps the previous value.